The restart lambda for the panel content, used when the composable is recomposed, does not line up with the composable it stands for. It types its state as PanelState and re-invokes AnimationManager.panelContent. The real panel content composable takes a different state type and lives elsewhere. On recomposition the captured arguments should be replayed into the same composable that first rendered the panel, with the state object it actually expects. The code also needs to compile against the current type and entry point names.

PanelContentCall is a Function2 that captures every argument of a panel content call: the modifier, the state, the easing and size callbacks, the pager state, the drag flag, the animation values and colours, the animators, and the changed and default masks. When invoked with a composer, it recomputes the changed flags through BitMaskUtil.updateChangedFlags. It ORs 1 into the first mask and passes the second through. It then calls AnimationManager.panelContent with everything. That target, and the PanelState type of the state field and constructor parameter, are probably out of step with the composable that creates this lambda. That composable takes a ResultHolder and is reached as ContentSlotKt.PanelContent.

The fix is to retype the field and the constructor parameter as ResultHolder and point invoke at ContentSlotKt.PanelContent, keeping the argument order exactly as it is. I could instead keep PanelState and convert it at the call site. But the restart lambda has to mirror the composable's own signature, so an adapter would only add a second source of truth. The argument order matters here. Several parameters share types (longs, Function2s), so swapping any of them would still compile and break silently. I leave the mask arithmetic alone.

Callers that build PanelContentCall now have to pass a ResultHolder. I still need to check each one, most likely inside the panel content composable itself. Other files are being realigned alongside this one, such as the node helpers in ScaledContentLambda and the new EmptyValue.defaultAlignment, so the build needs to pass as a whole. A test should check that invoking the lambda reaches ContentSlotKt.PanelContent with the same state instance and the adjusted changed flags.